The login code no longer matches the session and record classes it calls. The sender's listener hook, the ScheduleRecord field for a logout notice, and the payload-dispatch helper's form all need to line up, so logout and result events still reach listeners correctly.

Today `registerListeners` attaches the `NotificationListener` through `setListener` on the sender. It attaches the `ResponseDispatcher` the same way on the receiver. The sender side now has to go through `setCallback`, while the receiver keeps `setListener`. The logout path builds a `ScheduleRecord` and stores LOGOUT in its description. `LogoutTask` is moving that same value from type to content. Both logout paths should therefore write it to content, so a listener reading the record sees one shape no matter which path fired.

I'm also reshaping `postEventWithPayload` into a static `dispatchResult` that takes the owning `LoginManager`. It still dispatches with the notification in the second slot plus the payload, and `postEvent` still uses the first slot. The `owner` argument is unused for now, and I'm not sure why the new form is wanted. Every caller of the old instance method, probably in the response-handling code, needs a look and an update. The comment on `postEvent` should also name the new helper.

A test should check three things. The logout notification's record content equals LOGOUT. `dispatchResult` passes null first and then the event and payload. The sender receives the notification listener.